When a user denies storage access and picks the option that should take them to the app's settings page, nothing happens if the app already has permission to draw over other apps. The settings page opens only while overlay access is missing. Denied storage or phone access on Android 6.0 and later should always lead the user to the app details screen, where they can grant it.

Right now `openAppDetailsSettings` fires the `ACTION_APPLICATION_DETAILS_SETTINGS` intent only when `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays(this)` is false. Overlay access has nothing to do with why the method is called. It sits on the storage/phone permission path, and a user who has granted overlay access but denied storage is stuck. The fix is to drop the overlay check and keep only the API 23+ gate, since runtime permissions exist only from that level. I also need to reword the comment so it names the real reason. The result still comes back under `storageRequestCode`, which `onActivityResult` does not handle. That stays as it is.

The catch blocks in this activity and in `FLOATVP_Exit_Activity` pass `e.getMessage()` straight to `Log.e`. That message can be null, and logging a null message probably throws from inside the catch block. Prefixing it with an empty string avoids that and leaves the output otherwise unchanged.

The test should set overlay access to granted and send a storage denial with rationale through `onRequestPermissionsResult`. It should then click the dialog button that calls this method and assert that the next activity started for result carries `ACTION_APPLICATION_DETAILS_SETTINGS`. The test also needs the `Settings` import.